The test classes each carry their own copies of the same small helpers: one reads the text of the latest toast's custom view, another computes an MD5 hex string. The copies have drifted apart slightly. I want a single shared version in the common test base so all tests behave the same and stay easier to maintain.

In CuentaTest, `toast()` waits until `ShadowToast.shownToastCount() > 0` and then casts the `R.id.text_toast` view of the latest toast to read its text. CarritoTest does the same lookup but returns null when there is no toast. CuentaTest's `md5` hashes `s.getBytes()` in the default charset and builds the hex one byte at a time with `%02x`. PedidosTest instead uses UTF-8 and `BigInteger` with `%032x`. Both produce 32 lowercase hex digits, but they disagree on non-ASCII input. That is a good reason to keep only one version.

I'll put the null-tolerant `toast_visible()` and the UTF-8 `md5` into `Ajudes`, then delete the private copies and the imports they no longer need. CuentaTest keeps its `esperar` wait and hands off the read, so after the wait a toast exists and null never comes back. The existing login and toast assertions in all three classes should pass unchanged, which confirms the shared hash matches for the ASCII passwords in use.